The rewarded-interstitial load listener stores a `Context` in a field called `activity`, and so does its constructor parameter. The name suggests an Activity is required, which misleads anyone reading or calling it. The field and parameter should be named for what they actually hold, a plain context.

Right now `InterstitialRewardListener` keeps its owning `InterstitialRewardAdMobLoader`, a `Context` and the `AdsCallbacks.IResponse<Boolean>` callback as public final fields. The context field and its constructor parameter are both named `activity`, though the declared type is `Context`. A reader could assume an Activity is needed to load or show the ad and pass one in needlessly, or cast to one. I'm renaming the field and parameter to `context` and leaving the type and behaviour alone. I'm not narrowing the type to `Activity`, because callers probably pass a non-Activity context in some places, and that would break them.

Because the field is public, every reader has to be updated too. `InterstitialRewardFullScreenCallback` reads `parentListener.activity` when it calls `owner.prepare` again after clearing `rewardedAd`, so it moves to `parentListener.context`. I still need to search for any other references, including reflection or Kotlin callers. This is a pure rename, so compilation is the main check. A test that goes through the full-screen dismissal path should confirm `prepare` still gets the same context and callback that were given to the listener.